On the report form screen, after the activity is recreated (for example on rotation or after the process is killed and restored), the day, week and month tabs stop responding to the activity. Updates appear to go to fragments that are not on screen. Tabs should keep working after recreation.

The pager adapter's getItem returns fragments from tabFragments. The activity also keeps typed references: reportFormDayFragment, reportFormWeekFragment and reportFormMonthFragment. The adapter only calls getItem when the fragment manager holds no fragment for that position. After recreation the fragment manager restores the old fragment instances, so getItem is skipped. The list and the three fields then still point at freshly built fragments that are never attached. Anything the activity does through those fields hits a detached fragment.

I'll override instantiateItem, take whatever super returns (restored or new), and write it back into tabFragments and into the matching typed field for positions 0, 1 and 2. That keeps one code path and avoids searching the fragment manager by tag. The override needs the ViewGroup import. A test should recreate the activity and check that each field is the attached, visible fragment.